Several tests repeat the same setup step: they put a plain file at the EditorPlus location on external storage so that saving a picture fails. The repetition makes the tests harder to keep in sync. I want that setup written once and shared between the tests, with every test behaving exactly as it does now.

In EffectsTest, the failed-write test builds a File named "EditorPlus" under Environment.getExternalStorageDirectory(). It asserts that createNewFile succeeds, so a plain file sits where the picture folder should be and the editor cannot write. SaveAndShareTest does the same thing. StartAndCreationsTest already holds shared static helpers such as assertEveryNameKept, so I'll add blockTheFolder there. It creates the blocking file, asserts that it was created, and returns it. Each test then gets the same File reference it used before.

The test code needs the returned File, because it later checks that earlier pictures are kept. So the helper returns the file rather than being void. After this, EffectsTest no longer uses Environment directly and its import goes. SaveAndShareTest loses the same import. The test logic stays the same, so the tests should still pass as they do now.